The filter-change callback interface nested in BeautyFilterAdapter is named with a lowercase first letter, unlike normal Java type naming. It reads like a method and looks out of place next to the project's other types. It should follow the usual capitalised convention so callers read cleanly.

Today BeautyFilterAdapter declares a nested interface onFilterChangeListener with a single onFilterChanged(BeautyMagicFilterType, int) method. It uses that name for its filterChangeListener field and for the parameter of setOnFilterChangeListener. Because the type starts in lowercase, it is easy to mistake for a method or a variable. I'll rename it to OnFilterChangeListener. The method signature stays as it is, and so does the setter's name, which already reads correctly. That keeps the change to a pure type rename with no change in behaviour.

Every place that names the type has to follow. BeautyCameraActivity and BeautyProEdit build anonymous instances, and BeautyFilterFrag has an inner implementing class. While I'm in that fragment, I'll also rename its vague inner classes to describe their jobs and update the comments that refer to them: MyonFilterChangeListener becomes FilterPickListener, MyICallBack becomes FilteredBitmapCallBack, and MyRunnable becomes ReturnResultRunnable. Any other references to the old name probably still need a look, for example in layouts or other adapters. There is no runtime behaviour to test, so a clean compile of all users is the real check.